The airlock controller screen works, but its fields are hard to follow. The three toggle buttons are called button_enabled, button_enabled1 and button_disabled. Those names describe a label the button happens to show, not the setting it controls. The keyPressed override also takes its scan code and modifiers as bare b and c. Anyone maintaining the screen has to trace ids and flags to work out which button drives player detection, redstone or restricted access. Rename these so each name says what it is. The behaviour, layout and labels must stay exactly as they are.

In init, the screen builds its toggles with controllerButton, using ids 0, 1 and 4 at the same x offset 172 and y offsets 25, 69 and 91. Each starts with the text "Disabled". refreshControls then relabels them from controllerFlag("player_detection"), controllerFlag("redstone") and controllerFlag("restricted"). So the mapping is fixed: button_enabled is player detection, button_enabled1 is redstone, and button_disabled is restricted access. The name button_disabled is the most misleading, since that button shows "Enabled" whenever restriction is on.

The problem is only in the names. The widgets are built and updated correctly. The names probably came from the button's starting text and were never changed. I will rename them button_player_detection, button_redstone and button_restrict_access to match the flags they reflect. button_invert and button_close already say what they do, so they stay as they are.

I could also build the buttons from a table keyed by flag name, which would remove the repetition in refreshControls. That would change how the controls list is filled and how ids reach controllerButton. That goes beyond a clarity fix and makes the change harder to review. Plain renames keep the ids, positions and label logic exactly as they are.

Every use has to be renamed together. That means the field declaration, the three assignments in init, the three setMessage calls, and the null guard at the top of refreshControls. The guard currently checks button_enabled as its marker that init has run. It should now check button_player_detection. That button is still the first one built inside the menuStateUpdateActive try block, so the guard means the same thing. I also need a quick search for anything else that reaches these fields, although they are private.

In keyPressed, b and c become scanCode and modifiers. Those are the meanings of the two int parameters that follow the key code in this override. The new names are passed on unchanged to text_input_restricted_access.keyPressed and to super.keyPressed. The escape check stays as it is. So does the branch that swallows every key except Tab while the text box has focus.

No runtime behaviour should change, so a test only needs to confirm that nothing moved. After a resize, the three toggles should show "Enabled" or "Disabled" matching their flags. Clicking each one should still send ids 0, 1 and 4. Escape should close the screen while typing, Tab should still move focus, and other keys should not close the screen while the text box is focused.